Several entity-creation methods in EntityFactory copy a sheet field into a throwaway local before using it: `texture` for the player, NPC and projectile sheets, and `indicatorTexture` for the infection indicator. The locals add nothing except noise and another name a reader has to follow. The same kind of clutter runs through related systems, such as redundant casts and a temporary that is only returned. I want these spots read straight from the fields, with frame sizes, row order, frame durations and indicator sizing all exactly as they are now.

Each creation method in EntityFactory assigns a sheet field to a local, `Texture texture = playerSheet;`, then `npcSheet`, then `projectileSheet`, and does the same for the indicator with `indicatorTexture = indicatorSheet`. That local is then used only to call `TextureRegion.split` and to read `getWidth()` and `getHeight()`. For the indicator it is used once in `setRegion`. The locals are never reassigned and never widen or narrow the type, so they are pure indirection. The fix is to use the field itself at each use.

I could keep the locals with better names, or pull out a helper that splits a sheet into a grid. A helper is tempting because the player and NPC code is identical. But the projectile sheet uses 2 columns by 4 rows rather than 4 by 4, and the animation rows are passed in the order 1, 0, 3, 2. A helper would either need parameters for both of those or would hide them. The explanatory comments about grid size, integer division and row order sit right above these calls and should stay attached to the literal numbers. So I only drop the locals and leave the divisors, row indices and the 0.25 durations exactly as they are.

There are no real edge cases because behaviour does not change. The split still uses integer division, so leftover pixels are still dropped. A sheet with fewer than four rows still makes `animation[3]` throw, as the comment says. The `Texture` import is probably still needed for the field declarations. I'll check that nothing else in the file used the removed locals.

The same tidy-up goes alongside in the related systems, since it is the same kind of noise. The `(Engine)` casts in CollisionSystem and ProjectileLifetimeSystem go, which depends on `getEngine().createComponent` resolving without them. A `/1` divisor goes, redundant parentheses and `(float)` casts around `Math.min` and `Math.max` on floats go, and the returned temporary in DirectionalAnimationComponent is inlined. A test worth having creates a player, an NPC and a projectile from known sheet sizes and checks the frame dimensions and row mapping. It should also check that the indicator sprite is 0.4 by 0.8 with infection starting at `Utils.infectionMaxLevel`.